The payment flow code is hard to follow because of its naming. The entry point that takes a payment request has a vague name. The result's kind field, the bank-code field on the request, and a Google Pay parameter call with a one-letter name say little about what they mean. The regular-pay routing also needs the view model handed to it explicitly. I want names that say what each piece does, with behaviour left exactly as it is, so the flow can be read and reviewed safely.

Today the request entry point, setRequestFlow, cancels with error code E1 when the request is null or has no positive price. For "syranexPrzelewTradycyjny" it finishes with RESULT_OK and a Success result. It builds GooglePayParams and calls f() on them. Bank codes 154 and 266 are rewritten into "itakaPrzelewy24" requests that carry the code in syranexBank, and everything else goes to handleRegularPay. None of that logic should move. Only the names and how the handler is reached change.

I'm renaming the function to setRequest. The result kind becomes `type`, matching the result type enum whose doc says callers read it from PaymentActivityResult.type. The bank field becomes paymentSubtype, and the comment above the 154 branch has to say so too. f() becomes disableSandbox(), which states what the call is for; I need to check that the library-side builder exposes that name. handleRegularPay lives in the PaymentViewModel companion and takes the view model as a second argument. From this extension I'll call PaymentViewModel.handleRegularPay(request, this) directly, which means relaxing it from private to internal. Adding a member wrapper that does the same forwarding would just be another name to keep in sync.

Other code also has to follow: the setRequestFlow call sites, every PaymentActivityResult construction and read of resultType, and every use of syranexBank, including wherever the Welrilin request is built from it. The view model's own renames (isLoading, isWaitingForGooglePay, paymentTokenUseCase) probably have UI and DI references that need a look too. Tests should pin down the unchanged outcomes. A null or non-positive-price request should give RESULT_CANCELED with E1. The traditional transfer type should give RESULT_OK with Success. Codes 154 and 266 should reach the regular handler with "itakaPrzelewy24" and the matching paymentSubtype.